Opening a dynamic link whose path has fewer than two segments, such as a bare domain or a single segment like "/p", crashes the app in parseDynamicLink. These links should still launch normally, carrying the deep link and a link type, and a pack import should start only for well-formed "p" links.

Right now parseDynamicLink takes uri.getPathSegments() and calls path.get(0) and path.get(1) without checking the list's size. A link with no path throws on get(0). A link with exactly one segment "p" passes the equals check and then throws on get(1). The same get(0) also builds the "link_type" extra, so an empty path would still crash there if only the import check were guarded. The fix is a size guard: require path.size() >= 2 before the "p" import check, and fall back to an empty segment so link_type becomes plain "dynamic_" when the path is empty.

I prefer this to returning early on short paths because the deep link should still reach the launch intent and result should still be set to true. Wrapping the block in a catch would hide other faults. Tests should cover four cases. An empty path gives "dynamic_" and no import. "/p" alone gives "dynamic_p" and no import. "/p/abc" imports "abc". "/x" gives "dynamic_x".